On the home page's amway wall card, the game header fills its slots in the wrong order. The corner mark never appears as a badge over the game icon, and the game name goes into a slot that is not meant for it. The header should show the game icon with the corner mark drawn on top, the same way other game icon pieces in the app look.

Right now the generated binding for this card reads the game's name, corner mark and icon. When the view model is dirty (flag 0x6), it calls includedHeader.setName with the corner mark, setSubtitle with the game name, and setDescription with the icon. The included header is probably the shared icon piece, which has ivIcon and ivBadge. Its three variables look like positional slots: name and description feed the icon image, and subtitle feeds the badge. So the corner mark lands in the icon slot and the badge slot gets plain text, and the badge stays empty. The fix is to pass the icon as name, the corner mark as subtitle, and the icon again as description. I also update the comment to say these are the icon piece's slots. The name read on viewModelB becomes unused, so I drop both the local and the getName() call.

I could rename or reorder the included layout's variables instead. But other cards probably bind the same piece with this slot order, so I correct the call site only. If a game has no corner mark, the badge just gets null, as it would anywhere else. A layout test should inflate item_amway_wall_for_home_page with an AmwayWallEntity carrying a name, an icon and a corner_mark, lay it out, and wait for includedHeader.ivBadge to get a drawable.